On the new-world screen, pressing Enter or keypad Enter closes the screen and goes back, when it should create the world. Typing in the name field also enables or disables the wrong button. Using an existing world's settings to fill the screen does not carry its worldgen options over. All three should behave as players expect.

In the key handler, key codes 28 and 156 currently call `func_147108_a(parentScreen)`, so Enter dismisses the screen. The enabled flag is set on `field_146292_n.get(0)`, which is probably not the create button; the create button is probably at index 1. I will make Enter call `createWorld()`, but only when `worldNameField` is not empty. That matches the rule that already gates the button, so a blank name cannot be submitted from the keyboard. I will move the enable toggle to index 1. `calcSaveDirName()` still runs after every key.

In the method that loads from an existing world's settings, a fresh `WorldSettingsTC` is built from `original.func_82571_y()`. Then `worldgenSettings.copyTo(worldgen)` copies in the wrong direction: it overwrites that fresh object, which is then thrown away. I will reverse it so the values from the original reach `worldgenSettings`, which the later index mapping reads. Tests should check that Enter with an empty name does nothing, that Enter with a name creates the world, that the correct button toggles, and that the size, difficulty and type selections reflect the source world.